On the flop screen, once its view is torn down and rebuilt (for example after the fragment is detached and attached again), tapping a card should still open the flopped user's home page, and open it exactly once. Users who return to the screen should not hit dead or duplicated cards.

Today initView fills cardViews only when it is null. After a view rebuild the list still holds the old, detached ImageViews. The click listeners are probably wired onto whatever sits in that list, so the new cards never get them. The LiveData observers are registered with the fragment itself as owner. Each new view registers another observer while the old ones stay active, so one flop result could call goFriendInfo more than once and start several UserInfoActivity pages.

So I look the three cards up again on every initView rather than caching them, and observe flopResultLiveData and firstIsFreeLiveData with viewLifecycleOwner. That way observers die with the view they touch. This matters most for firstIsFreeLiveData, which calls requireView(). I still need to check where listeners are attached to cardViews. The test hosts the fragment, detaches and reattaches it, and clicks ivBookMark1. It then checks that exactly one UserInfoActivity starts and no second one follows after settling.